The home "active" screen's binding still looks up its pull-refresh layout, recycler view and list status view by the old camelCase ids. Those views are being moved to snake_case ids under a home_active prefix, so the screen must keep finding them.

FrHomeActiveBindingImpl fills a static SparseIntArray that maps view ids to slots in the bindings array. The root LinearLayout takes slot 0 with no entry. R.id.activePullRefreshLayout goes to slot 1, R.id.activeRecyclerView to 2 and R.id.activeListStatusView to 3. If the layout's ids change and this map does not, the lookup never fills those slots, and the @NonNull view fields end up null. The same camelCase names are probably also used by the separate fr_active layout, whose FrActiveBinding declares activePullRefreshLayout, activeRecyclerView and activeListStatusView, so giving the home variant its own prefixed ids keeps the two apart.

I only swap the id keys. Slots 1 to 3 and their order stay the same, so the constructor casts still match. The layout XML for this screen probably needs the matching new ids. The base binding's field names, and any fragment code that reads them, still need a look. A test should inflate the home active layout and check that all three views are non-null.